On an ad's details screen, the "other details" list sits inside a scroll view. Its height is set to the sum of its rows, but a row whose value is long enough to wrap onto two lines is counted as one. The list then ends up too short and clips the last row. A job ad in the "Informatique / Télécoms" category shows this. Every row should appear whole, with the list exactly as tall as its rows. A test should guard this with text measured the way a device measures it.

Helper.setListRealSize measures each adapter row with an UNSPECIFIED width as well as an UNSPECIFIED height. It sums those heights plus the dividers and sets the result as the list's layout height. With no width constraint, a TextView lays its text out on a single line, so a long value such as the category label "Informatique / Télécoms" comes back one line tall even though it wraps at the real width. The list comes out short and the final row is cut off.

The fix is to measure each row with an EXACTLY spec equal to the list's width minus its horizontal padding. That width only exists after layout, so I move the whole computation into lv.post. That lets the callers keep calling setListRealSize at the same point and still get correct widths. The alternative is to keep measuring at once with a guessed width, such as the screen width, but that ignores padding and parent margins, so waiting for the real width is more reliable. The height stays UNSPECIFIED, and the divider arithmetic and the Math.max guard for an empty adapter stay as they are. Because the work now runs later, tests have to let the looper run before they read sizes.

In the UserAnnoncesActivityTest job-ad test, I switch the category to "111", because its label wraps. I run the test under native graphics mode so the text wraps the way it would on a device. After setup I advance a frame and check two things: the ListView's child count equals the adapter count, and the list's height equals the bottom of its last child. The second would fail with the old measurement.